The settings screen's generated binding class overrides its data-binding base class through short, unclear method names such as f, e, p, i, a, k, o and r, and builds its views through a helper on an oddly named class. Its sibling bindings (agenda item, loading, timetable) have the same problem. The binding should speak the standard data-binding lifecycle vocabulary, so readers and the framework agree on which method is the full invalidation, the pending check, variable setting, field-change handling and the binding pass. Behaviour, dirty-flag values and slot numbering must stay exactly as they are.

Today SettingsLayoutBinding extends ContentBinding. Its public constructor fills its 30-slot binding array through androidx.databinding.o_2.h. The private constructor clears tags and then calls o(root) and f(). In f(), the dirty flags are set to 0x10 and k() is called. e() reports pending work. p() accepts only variable id 6. i(localFieldId, fieldId, object) maps local slots 0, 1 and 2 to bits 0x1, 0x2 and 0x4. a() snapshots and clears the flags under the lock and re-registers the name, visible and selectedDate observables through r(0..2, ...). The logic is fine. The problem is that none of these names says which lifecycle role it plays, so the comments have to carry all the meaning.

The sibling bindings that change together with this one move to the data-binding framework's own names. They use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I'll do the same here, one for one. Each short name maps to exactly one role, visible from how it is used. k() always follows a flag change, so it is the rebind request. o(root) comes after the setTag(null) calls, so it tags the root. r(slot, observable) sits where registrations belong. Keeping the same order and the same flag values means the rename changes no behaviour.

I could add thin wrappers with readable names that delegate to the short ones. That would leave two names per role and keep the @Override annotations pointing at the old ones. The point is for this class to override the framework's lifecycle methods directly. So I'll rename the overrides and the calls in place rather than layer over them.

One signature changes shape as well as name. The old i took (int localFieldId, int fieldId, Object object). onFieldChange takes (int localFieldId, Object object, int fieldId), matching the other bindings. The body reads fieldId and object by name, so its logic is unaffected. Any positional caller, probably in ContentBinding or the framework side, has to agree on the new order, and that needs a look. The @Override annotations help here. If ContentBinding or its parents do not declare these exact signatures, compilation fails loudly rather than leaving a dead method. I also need to check that mapBindings is reachable from this class without qualification, as the siblings assume.

Some things still need checking elsewhere. The loading and timetable bindings still call f() on their included bindings, so whatever classes those are must still answer to f(), or must be renamed consistently in the same sweep. Comments in this file that describe the flow need their method references updated. I'll do that where I touch them and re-read the rest, since a few still speak of r(...) and a(). The edge cases are unchanged but worth keeping in mind. invalidateAll assigns 0x10 rather than OR-ing it, replacing pending bits. updateRegistration is called even with null so that swapping the view model releases the old listener. The theme color is read only when 0x10 is set.

A test should pin down behaviour, not names. Inflating SettingsLayoutBinding should leave hasPendingBindings true until the first executeBindings clears it. setVariable(6, model) should return true, and any other id should return false. onFieldChange with local ids 0, 1 and 2 and fieldId 0 should report a change and set 0x1, 0x2 and 0x4. Replacing the view model should move the observers, so a change on the old observable no longer triggers a rebind. A plain compile of all the bindings together is the first check, since the overrides must line up.